The brigade details view model carries a close-events stream that nothing emits to or listens on, because the details screen already goes back through the refresh flow. This dead field is misleading and makes the model harder to maintain. It should go, with no change in behaviour.

Right now BrigadeDetailsViewModel declares closeEvents as a public Q_2 field. The constructor builds it with S_2.a(0, 1, overflowMode, 1), the same call that builds searchEvents. Its own doc comment says nothing emits or collects it, and that the details screen goes back on refreshFlow, which refresh feeds. So it costs an allocation per view model, and a reader may think closing goes through it. The simplest fix is to delete the field and its construction rather than wire it up. Wiring it would leave two ways to close the screen when refreshFlow already does the job.

I trust the comment, but since closeEvents is public I still need to search the project for any reader before deleting it. searchEvents, actions and the shared overflowMode stay as they are. There is nothing new to test. The existing check that refresh still drives the screen back through refreshFlow is enough, plus the build passing.